In DateUtil's relative-time formatting, the threshold variable called `minute` actually holds ten minutes, so it is easy to misread what the "刚刚" cutoff is. The week check also goes through a throwaway boolean with an unclear name. Tidy both for readability without changing output.

The method takes the absolute distance in milliseconds. It returns "刚刚" when that distance is at most `1000 * 60 * 10`. The comment above it already says this is ten minutes, but the variable is named `minute`, so anyone reading `distance <= minute` will assume a one-minute cutoff. I'll rename it `tenMinutes` so the name matches the value and the comment. I'll keep the literal arithmetic and the `<=` comparison exactly as they are, so the boundary at 600000 ms still gives "刚刚". Further down, the result of `isSameWeek(date)` is stored in `ssw` and used only once, so I'll call it directly inside the condition. That is also behaviour-neutral, because it is evaluated once at the same point.

Both renames are local to the method, so no callers need to change. A test should check that a distance of exactly ten minutes still returns "刚刚" and that just over ten minutes falls into the "分钟前" branch. It should also check that a date earlier in the same week still gets the weekday-plus-time format.